When an AdMob banner in the base ad fragment fails to load, it retries without limit: every failure reloads the banner, which can fail and reload again. The intended behaviour is one retry, after which the ad area is hidden. Separately, the view setup looks up the adaptive banner container twice and never finds the AdMob banner layout, so that field stays unset. Both should be fixed so failing ads stop reloading and the AdMob layout is available. The logging calls in this fragment also need to follow the current logging helper names.

Right now, a failed load in onAdFailedToLoad calls showNextBanner when isAdmobValidate is false. showNextBanner checks isInitAdmob, but nothing in this class sets it. Every failure therefore calls initAdViewAdmob again, and the next failure loops back, so a device that keeps failing keeps requesting ads. The fix is to set isInitAdmob to true inside showNextBanner just before the retry. The first failure then retries once, and later failures reach hideAds. I could instead set the flag inside initAdViewAdmob, but the first normal load probably also goes through that method. That would make the very first failure hide the ads with no retry. Keeping the flag in the fallback path is what matches "retry once".

In the view setup, the second findViewById assigns adaptive_ad_view_banner to adaptiveContainer a second time, which is redundant. mLayoutAdmob is never assigned at all. That line should look up R.id.layout_gms_ads into mLayoutAdmob instead. Code that shows or hides the AdMob layout, probably including hideAds, would otherwise work on a null field. That use still needs a look, and so does whether any layout using this fragment lacks that id.

The logging calls move from logDebug to logMessage and from logException to logError, including the two-argument form. The sibling ad activity and the ringtone player move to the same names, so the helper itself has probably changed and every caller must follow. These changes do not alter ad behaviour.

A test should fail two loads in a row with isAdmobValidate false. It should find exactly one extra initAdViewAdmob call, with hideAds on the second failure. It should also check that mLayoutAdmob is non-null after view setup.